When the server returns an app whose AppCode is "schedule", tapping it in the app launcher does nothing useful, because there is no mapping to a screen for it. Users who are authorised for the schedule app (shown as 作息 on the home grid) should land on the schedule screen, just as they do for docs or pay.

The dispatcher in ServiceUtils reads mMap.get("AppCode") and walks an else-if chain of string comparisons ("docs" opens DocListActivity, "pay" opens PayGroupActivity, and so on) to build an Intent. A "schedule" code matches no branch, so the intent stays whatever it was initialised to before the chain. That initial value is not visible here, and what the following try block does with it still needs a look. Either way, no schedule screen opens.

The fix that fits the code is one more branch, comparing "schedule" with the AppCode and sending it to ScheduleMainActivity, plus the import. I'm putting it alongside the existing branches rather than restructuring into a map, so the change stays small and keeps the same style. A test should put a schedule app on the home grid, tap it, and assert that the next started activity is ScheduleMainActivity.